The mask box blur treats the edges inconsistently. Rows outside the source count as tlColor, but columns outside it add zero. The left and right borders of the grown result therefore fade toward zero while the top and bottom fade toward tlColor. Every pixel outside the source should count as tlColor, so the padding looks the same on all four sides.

Right now blur in MaskOperations keeps a sliding window of per-column sums in c. On every output row it resets the window to zero. When the source column for an output x lies outside the source, the else path is missing, so tmpC stays 0. The division still uses the full box count, for example 25 at r = 2. So out-of-range columns pull the average toward zero. Rows outside the source already add tlColor, which makes the two axes disagree.

A column outside the source is df rows of tlColor. I seed each c[i] with tlColor * df at the start of every row and set tmpC to tlColor * df in the new else branch. The divisor stays the full window count. The alternative would be to divide by only the in-range count, but that would make tlColor meaningless on the sides and still leave the rows inconsistent.

The RGB blur and the other mask blur need the same fix. A test should blur a small uniform mask with tlColor equal to its value and expect that value in every output pixel, corners included.